The search screen has a separate search button next to the text field, but the keyboard's search action already starts a search, so the button is redundant and takes up room. Remove the button from the search screen so that searching happens only from the keyboard. The generated binding classes have to stop referring to the view. The automated search test currently taps the button, so it needs another way to submit a query. The UI-driver command set should grow a command that triggers a field's editor action, used as "enter <id>".

At present `FragmentSearchBindingImpl` sizes its bindings array at 6: slot 0 is the root `LinearLayout`, slot 1 is the `empty_content` include, and slots 2 to 5 hold `search_input`, `search_button`, `search_suggestions` and `search_results`. The private constructor casts slot 3 to an `ImageButton` and passes it to the `FragmentSearchBinding` super constructor as `searchButton`. `SearchFragment` already submits a search from `setOnEditorActionListener` when the action is `IME_ACTION_SEARCH`. It also sets a click listener on `searchButton` that does the same thing, so the button only duplicates the keyboard path.

Once the button is out of the layout, the binding has to shrink with it. I'll change the slot count from 6 to 5 in `IncludedLayouts`, in `mapBindings`, and in the class comment. `search_suggestions` moves to 3 and `search_results` to 4. The super call loses its `ImageButton` argument, and the field and constructor parameter go from the abstract `FragmentSearchBinding`. Argument order needs care: the base constructor takes `searchResults` before `searchSuggestions`, so results comes from `bindings[4]` and suggestions from `bindings[3]`. Getting that backwards would compile cleanly and still put the adapters on the wrong lists. The click listener in `SearchFragment` also goes. Any other code that reads `searchButton` probably still needs a look.

`SearchTest` runs "tap search_button", which has to change. I'll teach `AppDriver` an "enter" command. It finds the `TextView` by id and calls `onEditorAction` with its `imeOptions` masked by `IME_MASK_ACTION`, so it fires whatever action the field declares instead of a hard-coded one. If the field isn't there, it reports "no field" just as "type" does. The KDoc and the fallback usage string list the new command. The test then types a word, enters on `search_input`, and waits for results. That checks that the editor action alone is enough to start a search.